The context keys and resource accessors the UI actions depend on have cryptic or inconsistent names, such as `pKey`, `pListKey` and `getUiResources()`. Callers can't easily tell what data a key holds. Rename them so each name says what it carries, and keep every action working exactly as it does now.

Today CopyStackTraceAction builds a ThreadDumpWriter from `context.getUiResources()`. It then pulls the selected thread with `ctx.requireData(ContextKeys.pKey)` and copies the resulting text to the clipboard. `update` enables the action only while `ctx.hasData(ContextKeys.pKey)` is true, so `perform` can safely call requireData. The key name `pKey` says nothing about holding a thread node. Its sibling `pListKey` in CopyAllStackTracesAction is just as opaque, and the icons accessor is called "UI resources".

The keys are being renamed across the codebase, so this file has to follow. I'll use `threadNodeKey` for the single thread, `threadNodesKey` for the list, and `getIcons()` for the accessor. I'll change both `perform` and `update` together so the invariant between `hasData` and `requireData` stays tied to the same key. A mismatch there would throw on perform. Other actions using the old keys, including SESSION_PANEL, FINALIZER_INFO and NODE_ACTION, need the same treatment, and the key definitions and their providers probably do too. A test should confirm that the action is enabled only when a thread node is present and that it copies that thread's dump.